The DI wiring for the device-info repository and its persistence managers is typed against a project-local provider interface, `Provider2`, instead of the standard `javax.inject.Provider`. Any code that holds a standard provider cannot pass it to these factories, and the component has to stay on the local type. I want `PersistenceManagersProvider` and its sibling factories to implement and accept the standard provider interface, with their fields and their `create` methods following suit. Construction and lazy behavior should stay exactly as they are, so these pieces line up with normal injection tooling.

Right now `PersistenceManagersProvider` implements `Provider2<DeviceInfoRepository>`. It keeps four `Provider2` fields, one each for the badge-number, device-info, general-info and push-provider managers. It takes those same four types in both its constructor and its static `create`. The class comment says the constructor only stores the providers, so no manager is obtained until `get()`. That laziness is the property I must not disturb.

The real need is interoperability. `Provider2` is a name whose purpose is unclear. It appears to play the same role as `javax.inject.Provider`: a single `get()` returning T. As long as the factories speak `Provider2`, everything that feeds them has to as well. That covers the fields in `AuthComponentImpl` and the other factories such as `PushProviderManagerFactory` and `PersistenceGeneralInfoManagerProvider`. So the switch has to happen across the graph together, or the types won't line up at the call sites. An adapter from one interface to the other would work. But it adds a wrapping layer at each call site and keeps the local type alive, so I'd rather retype directly.

In this file the work is to import `javax.inject.Provider` and drop the `Provider2` import. Then I change the implemented interface, the four fields and the parameter types of both the constructor and `create`. `get()` and the body that builds the repository through `AppModule` stay as they are, and so does the `Preconditions` import. I need to confirm that `javax.inject` is already on the module's classpath; otherwise a dependency has to be added. `DoubleCheckProvider` still needs a look. If it wraps or implements `Provider2`, the component's scoped providers won't assign to the new `Provider` fields until it is adjusted as well. I also have to check for remaining references to `Provider2` elsewhere, and decide whether the interface can go once nothing uses it.

For tests, I'd construct `PersistenceManagersProvider` through `create` with four standard `Provider` stubs that count their `get()` calls. Each count should be zero after construction and nonzero after the outer `get()`. I'd also assert that the returned `DeviceInfoRepository` is non-null and built from the stubbed managers. A build of the full auth component should also compile cleanly, since any missed `Provider2` reference shows up as a type mismatch there.